The 3D parallax wallpaper reuses images that were scaled for the old screen size after the surface changes, for example after a rotation, so layers are drawn at the wrong size. Layers larger than the GPU texture limit are not split cleanly at the bitmap's edges. A failed write to the disk cache also drops the image that was just decoded. Rotation, oversized layers and cache write errors should all still show the wallpaper at the current surface size.

Right now `onSurfaceChanged` only stores the new size in the `ParallaxState`, with the width in `state.y` and the height in `state.x`. The memory `bitmapCache` and the `cache-path` disk storage stay as they are, so `l1.png`, already scaled to 180x320, is served again at 320x180. When the size actually differs, I'll empty `bitmaps` and `recentKeys` and point `storage` at a folder named for the size, such as `cache-path/180x320`. That way both orientations can keep their own images on disk. The folder name must use `surfaceHeight`, where a zero height has already become 1. The reload path calls `releaseTextures()` but keeps the old `tiles` reference, so I'll also set `tiles` to null there and nothing can reach released textures. In the load path, the catch after a failed cache write returns `bitmap`, which the comment says is still null, so the layer disappears. It should return `decoded`.

In `TextureTile`, each tile rect spans a full `tileSize`. When the bitmap is not a multiple of that size, the right column and, after the remainder offset, the top row can reach past the bitmap's bounds, which `Bitmap.createBitmap` probably rejects. Clipping the rect to 0..bitmapWidth and 0..bitmapHeight keeps the rows pinned to the bottom. The tests should pin the per-size cache path, that `tiles[0].width` becomes 320 after rotating, and that a `maxTileSize` of 100 on a 180x320 layer gives 8 textures.